The preferences helper opens its SharedPreferences files with a bare 0 as the mode argument in all four read and write methods. A reader has to know that 0 means private mode, and the code does not say so. The same bare-number habit appears elsewhere in the app, such as SDK level numbers and transparent colours. The mode should read clearly at each call site, and stored data and behaviour must not change.

Today setPrefs, getPrefs, the list writer and getArrayPrefs all call getSharedPreferences with a mode of 0. setPrefs and getPrefs use Constantes.SP_NAME, and the two list methods use the literal "preferencename". Nothing is broken. The problem is readability: 0 is the value of Context.MODE_PRIVATE, but the call site does not say that. The same cleanup is going on in the activities, where SDK levels 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT, and 0x00000000 becomes Color.TRANSPARENT. So I replace each 0 with Context.MODE_PRIVATE and keep everything else as it is.

Behaviour has to stay identical, because the constant has the same value. I am not renaming "preferencename" or folding it into SP_NAME, even though a constant for it would seem natural. Changing the file name would orphan data that users already have saved, so that needs its own migration decision. The existing quirks also stay as they are: the "notfound" default, apply() writing in the background, stale higher indexes left behind by a shorter list, and null for a missing item. No extra import is needed, because Context is already used for the parameter type. A test would round-trip a string and a list before and after the change, and also check that values already stored under both file names still read back the same.